In the browsing-history video fragment, the list adapter keeps a reference to its owning fragment in a field called `context`. The name suggests an Android Context when it actually holds a fragment. That misleads readers and invites misuse. The field and the constructor parameter should have a name that says plainly what they are, with no change in behaviour.

`CourseListViewAdapter` is an inner class of `BrowsingVideoFragment`. It takes a `BrowsingVideoFragment` plus the list of `VideoListBean` items, and stores the fragment in a field named `context`. In `getView` it calls `context.getActivity()` to hand an activity to `PictureUtil.loadRoundedCorners`. The name reads as if it were an Android `Context`, so someone could easily pass it where a real Context is expected, or assume it can't outlive the activity. Renaming the field and the constructor parameter to `fragment` makes the type obvious at every use.

This is a pure rename. The constructor still assigns the parameter to the field, and the image-loading call becomes `fragment.getActivity()`. The surrounding guard, which checks the outer `getActivity()` for null and `isFinishing`, stays exactly as it is. The only uses I see are the assignment and that one call, but I still need to check the rest of the adapter for any other reference to `context`. Callers pass the argument by position, so nothing outside changes. No new test is needed beyond the existing build and a check that thumbnails still load.